The click handlers in the address bottom sheet adapter, and in several other adapters and fragments, are classes named only by their owner plus a number. The names say nothing about what each handler does, which makes the code hard to read and maintain. Each handler should have a name that describes its job.

Right now onBindViewHolder attaches three listeners: AddressBottomSheetAdapter$1 on deleteIcon, AddressBottomSheetAdapter$2 on editIcon, and AddressBottomSheetAdapter$3 on the row's itemView. It then tags itemView with the row's address. The numeric suffixes tell a reader nothing about which one deletes, edits or selects. The same pattern appears in CategoryAdapter, CategoriesIndusturyAdapter and FragmentProductDetailNoParalax. I want each handler to be its own top-level class in the adapters package, named for its role: delete confirmation, edit in AutoCompleteActivity, and row selection. Each still takes the adapter in its constructor and reaches onDataChangeListener through it.

I keep them as separate classes and do not fold them into anonymous inner classes. That keeps onBindViewHolder short, and the edit logic for home, work and others is long enough to deserve its own file. This should be a pure rename with no change in behavior. The old numbered classes need to be removed, and every call site needs updating, including the other adapters. The delete and edit handlers read a tag from the icon they are attached to, but only itemView gets a tag here. That needs its own look.

A test should check that tapping the row still calls setSelection and dismisses the sheet. It should also check that the edit and delete icons still start the same flows as before.